The helper that returns the device identifier is called `getOnly`, in both `Receivechat` and `LorrolorUtils`. The name says nothing about what it returns. That value is the phone's device id, and it is used as the guest suffix in composite user ids, as `pcid` in chat requests, and as `cid` in goods tracking. The name makes every call site hard to read. The asset-reading helper `getfloat` has the same problem. Both should carry names that describe what they do, so that readers of the chat, list and tracking code understand the values without opening the helpers. Behavior must not change.

In this Chat activity, `Receivechat.getOnly` is called in several places. When the intent has no usable userid (null, empty, or an exception while reading it), the guest userid is "guest" plus its result. It is sent as the `pcid` parameter when a message is posted. It is also stored through `setPcid` on the message entities built in the two places where outgoing items are added to `mDataArrays`. The comment above the userid logic names `getOnly` too. The helper asks `TelephonyManager` for the device id, so the name hides the one fact a reader needs. One other file already describes it in a comment as "guest"+IMEI.

I'm doing a plain rename to `getDeviceId` instead of wrapping or adding an alias. An alias would leave two names for the same thing, and both `Receivechat` and `LorrolorUtils` define their own copy. Keeping those two separate copies as they are is a separate question. The rename has to land in every caller at once: Chat, MessageReceived, Listservice, GoodsRouted, and the polling URL inside `Receivechat` itself. In the same pass, `LorrolorUtils.getfloat`, which reads the SDK asset that `ListService` parses for `siteid[...]`, becomes `readSdkAsset`. Comments that mention the old name need updating so they don't point at a method that no longer exists. Since these are public static methods called from several files, I'll grep for any remaining `getOnly` or `getfloat` references, including ones reached through reflection or strings. Anything outside this module that calls these public static methods would also break and still needs a look.

Behavior should be byte-for-byte identical. A guest id such as "s1_ISME9754_guest" followed by the device id, the `pcid` values, and the tracking `cid` must all come out as before. A test should stub the device id and check that the composite userid and `pcid` match the old format. It should cover a null userid, an empty userid, and a "1" passthrough where the supplied userid is used unchanged.